Picking a waystone whose block has since been broken is only checked at the packet level today: a raw teleport request is sent and the output text is searched. Nobody checks what the player actually sees. The player should end up back in the waystone menu, with the broken waystone gone from the list and the other rows still there. There should be no teleport, sound or cooldown, and the remaining waystone should still work.

Right now `aTargetWhoseBlockIsGoneIsDroppedAndTheListResentWithoutTeleportOrCooldown` in `WaystoneTest` registers three waystones and removes both halves of the middle one. It then calls `teleport(origin, gone)` directly and checks several things. The position must not change, and a `WaystoneListPacket` must come back with the origin id and the kept target but not the gone one. The output must contain "screen opened: WaystoneMenuScreen", there must be no sound, and the data must no longer hold the gone id. That proves the server side, but a log line saying a screen opened does not prove the menu shows the right rows.

I am moving this case into `WaystoneMenuTest` and driving it the way a player does. The test uses the origin block, selects row 1 and clicks TELEPORT. It keeps the old checks on position, packet, data and absence of sound. It then adds two more. The current screen must be a `WaystoneMenuScreen`, and `Game.screen()` must list "Waystone 1" in row 0 in the origin colour and "Waystone 3" in row 1, with no "Waystone 2". The rows shifting up after the removal is the edge case worth pinning.

The test ends by teleporting to the kept target and asserting the landing spot, which shows no cooldown was applied. For that the menu test borrows `where`, `teleport` and `assertLanded` from `WaystoneTest`, so those helpers must be reachable from there. I am dropping the old test rather than keeping both, and I am adding this case to the menu test's class comment.